The generated data-binding classes, such as KeyValueBinding and its siblings, refer to the binding runtime through short, unclear names: G1.e_2, G1.n_2.i_2, C, N, z, I, d, m, x, E and H1.d_2.d. Nobody can tell from the source what these calls do, and overrides named m or x do not match the lifecycle methods of the androidx data binding library. These classes should use that library's real, named API so they read clearly and fit the library's binding lifecycle. Binding behaviour must stay exactly as it is today.

KeyValueBinding extends KeyValueBindingBase. Its constructor takes a G1.e_2 component and fills three binding slots through C(bindingComponent, root, 3, sIncludes, sViewsWithIds). sIncludes is typed as G1.n_2.i_2. The constructor clears the view tags and then calls N(root) and z(). The key and value setters OR a bit into mDirtyFlags, call d with the BR id, and then call super.I(). The class overrides E to return false, m to push text through H1.d_2.d, x to report pending work, and z to reset mDirtyFlags to 0x4 and call I(). The class comment even tells readers to keep the masks in m() in step, which names the method by an opaque letter.

The trouble is that none of these names says what it does. By role they match ViewDataBinding one for one: C maps bindings into the slot array, N sets the root tag and z invalidates all. I requests a rebind and d notifies a property change. E is onFieldChange, m is executeBindings and x is hasPendingBindings. H1.d_2.d is TextViewBindingAdapter.setText, and the two types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The @Override annotations only compile while the superclass declares the short names. So the base class and whatever declares those methods probably need the same renaming, and I still need to check that.

I'll rename each call in place to the library's name instead of adding aliases or thin forwarding methods. Aliases would leave two vocabularies in play, and the overrides have to carry the library's names to hook into its lifecycle at all. In this file I'll use fully qualified names for the androidx types and the adapter. That leaves the existing imports alone and keeps every touched line self-explanatory. The class comment changes to point at executeBindings(). The flag logic stays the same: bit 0x1 is value, 0x2 is key and 0x4 is invalidate-all. executeBindings tests 0x6 for the key and 0x5 for the value, so setting only the key still leaves the value text untouched. invalidateAll still overwrites the initial -1L with 0x4 alone.

The same rename has to land in TitleSubtitleBinding and InfoHeaderBinding, whose shapes match this one, and in EmeraldPopupBindingImpl. That last class calls n_2.C statically, so it becomes ViewDataBinding.mapBindings with imports. Any remaining callers of the old short names elsewhere in the project also need a search. One point needs care: TitleSubtitleBinding has its own bit meanings, with subTitle on 0x1 and title on 0x2. Those masks must be carried over exactly and not made uniform.

A test should pin down behaviour, not names. It inflates the layout through the binding constructor, runs executePendingBindings, and checks that both text views show their initial values. It then sets only the key and asserts that hasPendingBindings is true. After executing again, keyView shows the new key, valueView is unchanged and hasPendingBindings is false. The mirror case sets only the value. A final case calls invalidateAll after both setters and checks that both views are rebound.